The single-contact callable for the AD contacts DAO is out of step with the DAO and entity it works with. It reaches for the database and the three relation loaders under names the DAO does not use. It keeps phones, favorites and primary phone numbers in untyped lists. It builds the contact and its response with parameter and setter names the entity does not have. The callable should line up with the current DAO and entity so that it compiles and loads one contact with its related rows correctly typed.

The callable runs one transaction. It queries contacts, collects every identity into three maps (one per relation), rewinds the cursor and asks the DAO to fill those maps in bulk. It then builds a single ContactADEntity.Response from the first row and marks the transaction successful only on that return path. The logic itself is sound. The problem is the names and types it uses to talk to everything around it.

It reaches the database through dao.db, but ContactListQueryCallable, which works against the same ContactADDao_Impl, already takes dao.__db. So the DAO's field is probably __db and this callable is the one that drifted. The relation loaders have the same problem: fetchPhonesRelationship, fetchFavoritesRelationship and fetchPrimaryPhoneNumbersRelationship need to become the DAO's __fetchRelationshipPhones, __fetchRelationshipFavorites and __fetchRelationshipPrimaryPhoneNumbers. I still need to confirm those signatures in the DAO. On the entity side, the constructor is being called with `name`, federationAccountGUID and type. The entity's properties look like displayName, federationAccountGuid and contactType, which map the name and type columns. The response is filled through setPhones, setFavorites and setPrimaryPhoneNumbers, but it exposes plain properties, so I should assign to them directly.

Typing the maps matters as much as the renames. With ArrayList<Any?> the fetch functions cannot accept the maps if they expect concrete element types, and the lists cannot be assigned to typed properties on the response. I'll declare the phones map with ContactADEntity.Phone, the favorites map with ContactFavoritesEntity, and the primary numbers map with ContactADEntity.PrimaryPhoneNumber. That needs an import from the ppnsfavorites package. The empty-list insertions then infer their type, and the locals pulled back out of the maps carry the same element types. I'll use typed maps rather than casting at the call sites. Casts would hide a mismatch between relation and element type, and typed maps match what the list callable does.

I'm keeping the control flow as it is. Keys are still collected before any fetch, because the later lookups assert with !! that every identity has an entry. A duplicate identity still keeps its first list. A null identity still gets a fresh empty list instead of a map lookup. Only the first row becomes the result, although later rows still contribute keys to the bulk fetch. The transaction is still ended in finally, so any exception leaves it unmarked. The column reads stay as they are: nullable columns are checked with isNull, booleans come from getInt != 0, and the type column now feeds contactType.

The same drift is present in ContactADDao_Impl10, ContactADDao_Impl12 and ContactListQueryCallable. Those are being brought in line in the same way, including giving the list callable a concrete Callable type. This file should match them exactly, so that no callable reaches for the old members. I also need to check that anything still calling the removed names elsewhere in the module gets the same treatment.

A test should run this query against an in-memory database containing one contact with at least one phone, one favorite and one primary phone number. It should assert that displayName, federationAccountGuid and contactType come from the name, federation GUID and type columns, and that each relation list on the response holds the expected typed rows. A second case with two rows for the same identity should pin down that the returned response is built from the first row. A contact with no related rows should come back with empty lists rather than failing.